The background jobs each speak their own dialect of the shared job base class, with different names for the work method, reset hook, error text, cancel flag and setup fields. I want one consistent contract, so any job can be queued and run the same way, starting with ContourPlot.

ContourPlot currently overrides onReset and build, sets failedMessage when an exception is caught, and sets priority = 512 in its constructor. Other jobs use loadData, solve or execute for the same work method and title, visible, category, flags or memoryHint for the same fields. So the runner cannot treat them uniformly. The base Task now defines reset(), run(ProgressListener2), errorMessage, cancelled and bufferSize, and its execute() calls reset() and then run(). Because ContourPlot keeps its @Override annotations, its method names have to match the base or it stops compiling.

I'm renaming rather than adding adapter methods in the base class, because keeping several aliases would preserve the confusion. This file only needs reset, run, errorMessage and bufferSize. Its active, name and modal fields already match. The catch block's behaviour stays the same: log, record the message, set failed, return false. A test should show that execute() on ContourPlot calls the reset hook, and that a thrown exception lands in errorMessage with failed set.